A local variable in ArticleDetailActivity's showArticaleMedia is named shaArticaleMedia. The "sha" prefix suggests a hash, but the variable just holds the media URL string from the "place_media" field. Rename it so it reads as a plain string, following the project's "s" prefix convention, with no change in behaviour.

showArticaleMedia takes the "place_media" value from the second row (index 1) when the list has at least two entries. It sets a partly transparent background colour on ivDetailImage and loads that value through Glide. The local is named shaArticaleMedia. Where the "sha" prefix comes from is unclear, but a reader could take it for a hash, when it is only a URL string. Elsewhere the code prefixes strings with "s", as in sPlaceAddress and sEmailId, so sArticaleMedia fits that convention.

The variable is local to this method, so only its declaration, assignment and the Glide load call need updating. I'm leaving the "Articale" misspelling alone because it runs through the method and field names, and fixing it would spread the change beyond this one variable. Nothing else changes: the index-1 choice, the size check, the colour and the try/catch all stay as they are. A test would only need to confirm that the same image still loads for a two-row list.